The meal plan test only goes as far as picking a plan's meals on the menu. It never pays for the plan, so the payment step for subscriptions has no coverage. When a subscription reaches the payment page without any payment ids, PaymentWebViewActivity does not ask the server to record the payment, and nothing catches that. I want the subscription test to go on through the payment screen and the gateway page to the paid result. I also want it to use the same steps the checkout test uses to drive the payment page, so those steps exist in only one place.

CheckoutJobTest already has the helpers that drive a payment: idle steps the main looper, clickText finds a labelled view and clicks its clickable parent, paymentScreen opens PaymentInfoActivity the way a cart summary's Place order button does, and submitOnPage posts a form to the WebView's last loaded URL and moves the WebView on to the redirect. These helpers are private or package-private. SubscriptionJobTest lives in another package and has to drive the same screens, so it cannot call them. I make idle, clickText, paymentScreen and submitOnPage public. I would rather share them than copy them into SubscriptionJobTest, because two copies of the gateway form handling would drift apart.

One checkout test still spells out submitOnPage by hand. It reads the last loaded URL and opens a connection with redirects turned off. It POSTs the form, asserts a 302, and calls onPageStarted on the WebViewClient with the Location header. I replace that block with a single submitOnPage call using the same form string. Before doing so I need to check that submitOnPage still asserts the 302 and passes the Location to onPageStarted. If it doesn't, the checkout test loses that check. After the change the test's later assertions, that CheckOutSuccessActivity starts and the order status is "orderpaid", must still hold.

In PaymentWebViewActivity the call to userService only happens when paymentIds is non-null and non-empty. A subscription may have no payment ids, so it would never be recorded. I widen the condition so that it also runs when subscriptionExtras is set. That branch reads both paymentIds and subscriptionExtras, so paymentIds may now be null or empty there. Whatever consumes it still needs a look to make sure it handles that.

SubscriptionJobTest now signs in at a particular food court, follows the home's subscription flow and chooses the plan's meals on the menu. It should then go through PaymentInfoActivity, submit on PaymentWebViewActivity, and assert the paid result. It should also keep asserting the plan's days, 3 rows and the "Lunch meal plan" header, so the list before subscribing is pinned down. The checkout test should keep passing unchanged in behaviour.